On phones, tapping "see all weights" on the weight screen puts the all-weighings list into a hard-coded container ID rather than the one the weight screen itself lives in. The list should open in the weight screen's place, and pressing back after deleting a weighing should return to a weight screen that shows the weighing that is left.

In setM2Data, the phone branch calls replaceFragment with the raw integer 2131624767 as the container. That number is unclear and tied to one generated resource table, so the SeeAllWeighings fragment can land somewhere other than where MyWeightScreen is hosted. The test reflects that today: it looks the list up under R.id.realtabcontent. I'll pass getId() instead, so the list replaces the weight screen in whatever container holds it. This is the same move ToDoListScreen makes for AddToDoTab on tablets. The tablet branch, which targets R.id.fragment_3, stays as it is.

The test then has to find SeeAllWeighings under R.id.container, since that is where the weight screen is now hosted. It should also cover the round trip. After a swipe deletes one of the two rows and the snackbar times out, clicking back_btn_action should bring MyWeightScreen back in R.id.container. Its my_weight_current_weight should read "60.5", the remaining weighing, which shows the screen reloads its data rather than showing stale values.